HelpAndSupportActivity imports the string-resolving helper `app.notify.resolve` under the alias `stringOf`. That makes call sites harder to search for and read, and they don't match how the helper is named elsewhere. The activity should call the helper by its real name, with behaviour unchanged.

Right now the activity imports `app.notify.resolve` as `stringOf`. Inside the `BundleSelectionBinder.bind` call it uses that alias twice, passing the activity plus `viewModel.loading.value` and `viewModel.errorMessage.value`. The alias hides which function runs. Anyone grepping for `resolve` usages finds only the import line in this file, not the call sites, and anyone reading `stringOf` has to go back to the import to learn it's the notify helper. Dropping the alias and calling `resolve` directly is the smallest fix. It keeps the same function and arguments, so runtime behaviour can't change.

Removing the alias only works if no other `resolve` is in scope in this class. `BaseActivity` or another import could declare one and clash, so I still need to check that. Other files probably use the same alias and need the same cleanup. No new test is needed. A compile plus any existing check that the loading and error strings reach the binder covers it.